In the SMS recharge test, the DTH and postpaid cases each repeat the same steps almost line for line: open the screen from the SMS home, pick an operator, type a number and an amount, then press recharge. This makes the test long and hard to scan, and a future change to that flow would have to be made in several places. I'd like the test to read as one short, obvious step per recharge, with each case keeping its own expected command check.

Right now `rechargesSendTheirCommands` runs two nearly identical blocks after the earlier checks. Each block clicks a button on the SMS activity (`btn_dth` or `btn_postpaid`), takes the next activity with `next(5)`, and sets the `sp_operator` Spinner selection. It then idles the main looper, types into `edtMobileNumber` and `edtAmount`, and clicks `btnrecharge`. The only things that differ are the button id, the operator index, the number and the amount. Each block is followed by its own `assertSent`.

I want to pull that sequence into a static helper on the test class. It takes the SMS activity, the button id, the operator position, the number and the amount. Keeping the operator as a position index matches how the blocks set the Spinner now, so the choices of 3 for DTH and 1 for postpaid stay exactly the same. The looper idle between setting the selection and typing has to stay in the helper. The operator choice probably triggers a listener, and that listener should run before the fields are filled.

The `assertSent` calls stay at the call sites and are not moved into the helper. That keeps each expected command, "VT 300 3000000001" and "ATP 9810012345 499", visible beside the recharge that produces it. I'm making the helper static and package-visible so other tests in the package can probably reuse it, but I won't assume any do yet. The test's behaviour must not change. It should still pin the exact command text sent for each operator and screen.